MDBRuntime's registration path returns error codes as bare negative literals, and the delete-marking path sets command 101 as a raw number. Nobody reading the code or the callers can tell what these numbers mean, and they can drift from the shared definitions that other code relies on. Express these values through the project's shared return-code and command definitions, without changing behaviour.

Today the registration method returns -7480L when the type ID is not in htps. It returns -7481L when a data pack with a non-zero OID is already registered, and -7482L when setting the instance ID field through reflection throws. The delete-marking method calls setCommand(101) before it refreshes the pointer's update time. All of these are magic numbers. I want each to refer to a named value: the mdbsReturn codes for type-not-exist, already-registered and registration failure, and the DSSDataOperateThread command for deleting from both MDB and DBMS. That way the meaning sits at the use site and stays tied to whatever the worker thread actually dispatches on. This matches the companion move to mdbsConst.MDBS_INIT_NO elsewhere.

The return codes stay negative by negating the named constant, so callers that test for a negative result keep working. That assumes the constants are the positive magnitudes, which I still need to confirm. The same goes for the delete command, which must equal what requestUpdateList and the operate thread expect. The existing comment still says "Command 101", so the constant presumably holds 101. I am leaving the -102L null check alone for now. A test should pin each error return value and the command set on a deleted pack.